Hash-combining helpers are scattered across several small utility classes, and StoryOptions still uses one of them for its hashCode. Hashing in the social models should go through one shared helper, so that StoryOptions' hash values stay the same while that duplication goes away.

StoryOptions.hashCode seeds with Boolean.hashCode(university) times 31. It folds bio, interests, campus and buzz through HashCombiner.combine with factor 31, then adds Boolean.hashCode(compact) last with no multiply. Other models in app.social already fold their fields with ComposeCompat.hashStep, and the same (result, 31, value) call shape appears there. So I am switching StoryOptions to ComposeCompat.hashStep and dropping the app.util.HashCombiner import, not keeping a second helper alive for one class. The rest of the package gets the same treatment, including FollowStats, Reply, MentionContext, Conversation, VibeCard and Notice.

The class comment promises that equality and hash cover all six toggles in declaration order. I keep the seed, the order of the four folded fields and the unmultiplied compact term exactly as they are. I still need to check that hashStep gives the same result as HashCombiner.combine for these four toggle fields. That means checking which overload each field resolves to, and that a boolean contributes Boolean.hashCode rather than something else. A test should pin the exact hashCode for a few fixed toggle combinations, including all-false and all-true, and check that equal instances hash equally.